The resolver in ResolvedColor still reads the slide context's background and color through getBackgroundColor and getColorFormat. SlideContext now exposes those values under different accessor names, so this class has to read them through the new names. Otherwise it stops compiling and color resolution for slides breaks.

In resolve, ResolvedColor reads two values from the context. It takes a FloatColor background through getBackgroundColor and a ColorFormat through getColorFormat. The background branch later copies that background into resolvedOutput. It then calls getColorFormat four more times to set directColor, schemeColorIndex (or -1 when the format is null) and effectiveColor. The same rename is probably running across the codebase, since other classes are also moving to new accessor names such as setColorValue and getColorData().copy(). So I only swap these reads to getFloatColor and getColor, and nothing else in the method changes.

I keep the repeated getColor calls in the background branch rather than caching them in a local. That keeps the change a pure rename. Any other callers of the old SlideContext accessors probably need the same update and still need a look. A test should check that a slide which takes the background branch gets the context's color as both directColor and effectiveColor. It should also check that schemeColorIndex is -1 when the context color is null.